The FTP/SFTP file class no longer compiles against the reworked file layer. It still pulls its home icons from the retired R_id holder and uses the old listing exception type. It needs to follow BaseFile's current contract and the module's drawable resources so the remote-file classes build together again.

FtpFile still imports app.files.R_id and returns R_id.home_sftp or R_id.home_ftp from getTypeIcon, depending on FtpServer.isSftp(path). Its list() override declares ListingException, and the filtered listing path wraps filter failures in a new ListingException. BaseFile now declares list(), list(FileFilter) and delete() as throwing StorageException. An override cannot declare a checked exception its parent doesn't allow, so list() has to switch too. I'm treating ZipFile.open as the pattern, since it throws StorageException with the message string. The icons come from the module's generated R class in com.galnono.android.galnono.fvfile as R.drawable entries. SmbFile and WebdavFile are moving the same way.

I'm keeping the SFTP-versus-FTP choice and the message passed into the exception as they are. Only the types change. The comments beside the catch still mention ListingException, and I should update them. Other callers that catch ListingException probably need a look as well. A test should check that getTypeIcon returns the SFTP drawable for sftp paths and the FTP drawable otherwise. It should also check that a failing filter ends up as a StorageException carrying the original message, or whatever the outer Throwable handler turns it into.